The group settings screen and the create-group screen share some confusing names. The group picture view is called `img_coin` when it shows an icon. The value sent as the group's "fid" is held in `str_fup`. Throwaway names such as `ii`, `ad`, `bmp` and `class1` make the picture-picking code harder to follow than it needs to be.

I want these names cleaned up so that each one says what it holds, and so the two screens stay consistent with each other. Nothing the user sees, and nothing sent to the server, should change.

Right now the fragment binds the ImageView for `creatgroup_img_photo` to a field named `img_coin`. It loads the current banner into that view on setup and puts a fresh preview into it after a picture is chosen. On save it copies `groupData.getFid()` into `str_fup` and sends that value under the body parameter "fid". The picture dialog builds an `Intent ii` for `ACTION_PICK` and starts it with request code 2. It then stores the dialog in a local `ad` only to call `show()` on it. In `onActivityResult`, both the camera branch and the gallery branch decode into a local `bmp` and then copy it into the `bitmap` field on the next line.

None of this is wrong in behaviour. The trouble is that the names mislead. "coin" reads as a typo for icon, and `str_fup` matches neither the getter it comes from nor the key it is sent under. I will rename the view field to `img_icon` and the string to `str_fid`, so the field, `getFid()` and the "fid" parameter all line up. I will call the intent `intent`. The dialog local and the `bmp` temporaries add nothing, so I will chain `builder.create().show()` and assign the decoded bitmap straight to the field.

The "fid" request key itself stays as it is. It is the server's contract, and the aim is to make the local names follow it, not the other way round. The `ViewInject` annotations are keyed by resource id, not by field name, so renaming the annotated fields should not affect binding. I will also leave the resource ids, the request code 2, the `inSampleSize` of 10 and the upload flow untouched. I am not going to pull the shared picture-picking code of the fragment and the activity into a common helper. That would be a real restructuring, and this task is only about readability.

The same names turn up in the create-group activity, so it gets the matching treatment. Its `img_coin` becomes `img_icon`, its intent local becomes `intent`, and its dialog is shown directly. Its `removeCusview(Class<?> class1)` parameter becomes `activityClass`, since that is what the method starts before calling `finish()`. Every use of the renamed fields has to move with them: the banner display call, the preview `setImageBitmap` call and the `addBodyParameter("fid", ...)` call. After dropping the `AlertDialog` locals, the `AlertDialog` import is probably still needed for the builder, but it deserves a look so no unused import is left behind.

The edge cases should come out exactly as before. If `bundle.get("data")` or `BitmapFactory.decodeFile` yields null, the field ends up null just as it did through the temporary, and the `bitmap != null` check still guards the preview and upload. In the camera branch, a null bundle still leaves the field unassigned, as it was. Chaining `create().show()` shows the same dialog with the same buttons, and nothing else kept a reference to it.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. Saving the group should still post `name`, `description`, `visible`, `fid` and `img`, with `fid` equal to the group data's fid at click time and `img` still the existing banner when no new picture was chosen. Picking an image from the gallery or the camera should still set the preview on the photo view and trigger the upload. A compile check across both files will catch any reference to the old names that was missed.